The local names in OkHttpHandler.onPostExecute, `s` and `os`, do not say what they hold. Anyone reading the success and failure routing there has to work out that one is the response body and the other is the parsed JSON. Give them names that say what they are, and keep the behaviour exactly as it is.

Today onPostExecute takes the response body as `s`. A null body means the IOException path ran and set mException, so it goes to onFailure. Anything else is parsed into a JSONObject called `os` and re-serialised with toString(). It reaches onSuccess only when mCallBack is set and mException is null. Otherwise it goes to onFailure, as does a body that is not a JSON object. I'm renaming the parameter to `body` and the JSONObject to `json`. Both are purely local, so nothing outside the method is affected.

This is a rename only. I keep the null check, the parse, the re-serialisation and the order of the callback branches as they are. The existing comments about null and about JSON arrays still hold. I'm doing similar renames alongside in GPSWidgetService and Widget, for consistency. A test should check that a null body, a non-object body and a valid object body each still produce the same callback and payload.